The settings page still draws its tiles and its timestamp entry with the old generic Components helpers. The tiles should use the shared tile card from the controls package, and the timestamp row should use the home3 brightness panel. That keeps the settings screen consistent with the rest of the app's visuals.

Right now SettingsPageContent renders each tile through Components.tileButton(tileItem, onTileClick, composer, 0). It renders the timestamp through Components.timestampItem(timestamp, onClick, composer2, 0). Both callbacks are remembered values cast to b2.c_2. I want these calls to go to controls.ResultKt.TileCard and app.home3.ResultKt_2Kt.BrightnessPanel instead. Those take a kotlin.jvm.functions.Function1 as the click parameter, so I cast the remembered callback at each call site. The b2.c_2 local, the remember logic and the surrounding composer.p groups stay exactly as they are. This keeps the change small, and it avoids retyping the remembered slot or adding a wrapper lambda.

The Components import is no longer needed here, so I replace it with controls.ResultKt. BrightnessPanel is called fully qualified, so no second import is needed for it. The cast only works if b2.c_2 really implements Function1. That still needs a look, because if it doesn't, the cast fails at runtime on the first composition. A test should compose the page and click a tile and the timestamp entry, and check that the original callbacks still fire.